When the performance optimization is applied a second time, the ".bak" backups are overwritten with the already-optimized settings. The user's original settings are then lost, and restoring brings back optimized values. The backups need to keep the original settings however many times the optimization is applied.

Right now yedekleDosya skips missing files and directories. Otherwise it copies the file to "<name>.bak" in the same directory with REPLACE_EXISTING. On the first apply that saves the user's real settings. On a second apply the original has already been overwritten with optimized values, and that version replaces the good backup. Restore then brings back optimized settings instead of the user's own. I keep the first backup: if the ".bak" file already exists, return early. I considered moving the check to the callers, or dropping REPLACE_EXISTING and catching the resulting exception. The early return is simpler, and it keeps the "failure is only logged" behaviour separate from the "already backed up" case. I'm updating the javadoc to say this.

One edge case: restore probably still leaves the ".bak" files in place. If it does, a later apply after the user changes settings by hand would keep the older backup. That needs a look in the restore path. The test should apply twice and then assert that options.txt.bak still equals the original contents.